The game-mode online member view does not compile. Its chat-room event subscription should be tied to the view's lifecycle. When the room owner or a hidden noble enters, or the owner leaves, that one event should be skipped, and the online list should stay correct.

In `subscribeRoomEvent`, the observable from `ChatRoomEventNotice` is passed to `.c(RxLifecycleAndroid.bindView(this))`. That name is unclear and probably does not resolve on the observable. The intent is plainly to apply the lifecycle transformer, which is what `compose` does, so the subscription is disposed when the view detaches. The early exits use `return@a0`, but no lambda carries that label. The lambda handed to `subscribe` has the implicit label `subscribe`, so `return@subscribe` is the correct target. I could add an explicit label to the lambda instead, but the implicit one is enough.

Those exits must leave only the current event's handling, not the whole stream. For event 22, an owner or a hidden noble must not be added to `onlineMembers`. For event 23, the owner's exit is ignored, and the existing iterator-based removal stays as it is. The presenter's null-safe `emptyList()` fallbacks probably belong to the same build cleanup. Tests should check three things: an owner or hidden-noble entry leaves `onlineMembers` unchanged, later events still arrive after such a skip, and detaching the view disposes `subscription`.